The download window class casts the result of the text-splitting helper 分割文本 to String[] every time it is called. That happens in the recursive file-search routines, in the image-preview path, and where the long-press menu items are built. The helper probably already returns String[], so these casts add nothing. They clutter the code and likely trigger redundant-cast warnings. Please clean them up so the call sites read plainly. Behaviour must stay exactly the same: the same split results, the same first-match selection, and the same menu entries.

Every call to u6587u672cu64cdu4f5c.分割文本 in this class wraps its result in an explicit (String[]) cast. The search routines use it to turn the "|"-joined output of 取子目录 into the array 真实子目录. They also use it to split a non-empty 结果 on "\n" into 文件真实地址 and take element 0 as 最后的结果. Near the image preview, 全部需要分割 is split on "|" into 分割, which is handed to ok图片浏览1.浏览图片. In the item-press handler, fixed strings such as "播放视频-删除文件" are split on "-" into 项目 for 仿IOS对话框2.弹出对话框6.

The casts only help if 分割文本 returns something wider than String[], such as Object. I still need to confirm its declared return type. Everything downstream already treats the result as a String[]: indexing with 真实子目录[计次 ], assigning 文件真实地址[0] to a String, and passing 项目 where an array of strings is expected. That makes a String[] return type very likely. If so, each cast is a no-op that the compiler flags as redundant, and it makes readers wonder whether some conversion is happening. Dropping the cast is the whole fix. Without it, the compiler's type check replaces the runtime check the cast would have done.

I could also change the target variables to a wider type, or wrap the splitting in a local helper. Neither is worth it. The variables are already String[] and are used as such, and adding a helper just to remove a cast is more change than the problem justifies. The plain assignment is the smallest edit that keeps every call site readable. I will apply it to all occurrences in this class, so the pattern does not survive in some places and not in others. That covers the four nearly identical search blocks, the image-preview split, and the four menu branches.

One thing to confirm first: if 分割文本 were declared to return Object, removing the casts would stop the file compiling. It would not silently change behaviour. So I check the declaration and do nothing unless it returns String[]. If it does, behaviour cannot change. No conversion happens at runtime, and a null result stays null just as the cast let it through before. The existing guards remain as they are. 取数组成员数(ArrayVariant.getArrayVariant(...)) still gates the access to element 0 and the call to 浏览图片. The 计次<总数 loop still bounds the index into 真实子目录. The "删除文件" branch, which contains no "-", still yields whatever single-element result the helper produces for a missing separator.

Nothing else in the class needs to change. The surrounding comments about 取子目录 joining with "|" and only the first matching line being used stay accurate. No signatures or imports are affected by removing the casts. Other files are not touched.

For tests, the useful thing to pin down is that behaviour is unchanged. The file search should still return the first line of a multi-line 结果, and should still recurse into each subdirectory when 结果 is "". The menu arrays should still have their entries in the same order, with "删除文件" last where present. The image browser should still receive the split list, and should not be called when the list has zero members. A clean compile with no redundant-cast warnings in this class is the other check.